The Wi-Fi environment page's controller keeps adding listeners every time it is initialised. Calling init a second time, for example when the page is re-entered, leaves duplicate locale-change handlers, duplicate toggle-group handlers and duplicate UI listeners registered on the app data. Language updates, band switching and information collection then run several times per event, and the work grows with each re-init. Repeated initialisation should leave exactly one active registration of each kind, so behaviour stays the same however often init is called.

Right now init registers three things. It adds an anonymous lambda to resource.localeProperty() that calls updateLanguage. It adds toggleGroupHandler to the toggle group's selectedToggleProperty. When no initial info is available, it calls appData.registerUIListener with a lambda that calls collectOrReuseInformation for UIType.WIFI_ENVIRONMENT. The charts are already guarded so they are created only once, but none of these registrations are. Each extra init stacks another copy, and every copy fires on each locale change, toggle change or UI event.

For the locale listener, the lambda is a fresh instance on every call, so it can never be removed. I'll make it a stored ChangeListener<Locale> field. Then init can call removeListener before addListener, and JavaFX's removal by identity makes that a no-op the first time. toggleGroupHandler is already a field, so it only needs the same remove-then-add. The app data listener works differently. I'm assuming registerUIListener returns a UUID handle and that an unregisterUIListener(UUID) counterpart exists. That still needs checking against appData's API. If so, I keep the last id in a nullable field, unregister it if it is set, and store the new one. I prefer remove-then-add over a one-time "initialised" flag because init also does real work every time, such as updateLanguage, the initial handleToggleGroupChanges and the reload path, and that should keep running.

One edge case: if a later init takes the initInfo branch, an earlier UI listener id stays registered. That needs a look, because it may still trigger collection. A test should call init twice and then check three things. A locale change runs updateLanguage once, a toggle change runs handleToggleGroupChanges once, and appData holds a single WIFI_ENVIRONMENT listener.